When the app crashes, the SDK's crash handler has no way to build the crash report payload, which only exists privately inside the FIR class. I want the report posted before the app's original handler takes over. I also want the activation request's success or failure logged, so it is no longer silent.

Today buildCrashData is private in FIR. It gathers device info into JSON and returns null when the JSON cannot be built or the package cannot be found. The crash handler is a separate class, so it cannot reuse that payload. I am making buildCrashData public rather than copying the JSON assembly into the handler, so both share one format. The null return is an edge case. Wrapping a null in a StringEntity probably throws, and the handler's catch path then calls onFail, which still hands the crash on to the default handler.

For activation, I am adding a small private nested callback extending FIRResultCallback. It logs at info level on success and at error level on failure. sendRequest probably still needs to pass an instance of it, so I need to check that. The HTTP client runs callbacks on its own worker thread, so the log appears asynchronously. A test should call sendRequest, wait for the collector to receive the payload, then poll until an INFO entry appears under the "FIR" tag.